In the meme adapter, the two places that save a meme image to the MemeChat pictures folder build the file name by explicitly wrapping the current time in a Long before formatting it. That wrapping is redundant noise. The file name should come from the timestamp directly, with the saved name unchanged.

Both save paths in MemeAdapter build the JPEG name with String.format("%d.jpg", Long.valueOf(System.currentTimeMillis())), then write the bitmap to a File in memeDir. The varargs call already autoboxes a primitive long into a Long, so the explicit Long.valueOf only adds clutter. It is probably what a lint check flags as unnecessary boxing. Dropping it leaves the formatted string identical, so existing files and the naming scheme stay as they are.

I'm only doing this minimal cleanup in both places. I'm not pulling the two duplicated blocks into a shared helper, because that would widen the scope. The existing comment about two saves in the same millisecond landing on the same file still holds. This cleanup doesn't address it, and I'm not claiming it does. A test, if any, only needs to check that the generated name is still the millisecond timestamp followed by ".jpg".